Ad loading routes coroutine launches through helper wrappers such as AdsKt.launch$default instead of the standard kotlinx.coroutines launch entry point. Loading should start the same work through the library's own launch call, so the code builds against the real coroutines API.

Right now loadAds in AdLoader starts an AdLoadSuspend on ScopeHolder.scope by calling AdsKt.launch$default. It passes nulls for context and start, plus the defaults mask 3. That wrapper is an unclear indirection, and the same pattern shows up in AdLoadSuspend's follow-up launch and in AdHelper's show-delay launches. I want every one of these to call BuildersKt.launch directly. With the mask 3 set, the two null arguments just fall back to their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope, the dispatcher that comes from the scope, and eager start unchanged.

I prefer calling launch directly over keeping a local shim. A shim would just re-encode the defaults mask and still hide the real API. This file only needs the three new imports. Elsewhere, the AdHelper call sites wrap Dispatchers.getIO() in CoroutineScopeKt.CoroutineScope. The listeners now reach AdLoader through AdLoader.instance, so I still need to check how that field is declared. A test should confirm that loadAds launches AdLoadSuspend once on ScopeHolder.scope.